The pedestal block's right-click behaviour has no test coverage. Placing one item from a held stack, taking the item back with an empty hand, and the feedback sound all need checking for every pedestal variant, without a game client. Players depend on this interaction.

The test fixture can place a pedestal at POS in a fresh level, fetch its block entity as a Container, and create a player holding a stack. It has no way to perform the interaction itself. The coming block tests all need to trigger a right-click on the pedestal, so I want that in one place. I'll add a static helper that reads the block state at POS and calls the block's use method with that state, the level, POS, the player and the main hand. It passes null for the hit result, which is probably fine because the use logic likely ignores where the block was clicked. I still need to check that. The helper returns the InteractionResult so tests can assert on it.

Going through the block instead of calling the block entity directly matters. The block's use path is what moves items between hand and pedestal and plays the sound, and that is the behaviour under test. The new imports are InteractionResult, Player and BlockState. Tests should pin down three cases. A stack of 16 leaves 15 in hand and 1 on the pedestal, with SUCCESS and a higher-pitched pop. An empty hand takes the item back at pitch 1.0. Nothing moves when neither the hand nor the pedestal can give.